The colleague-selection tab layout still loads its data through the old network entry points. The item tabs go through the background engine and the group tabs through the main engine, and both use the older result listener that hands back a raw response wrapper. Neither load handles failure. If the item-contacts request or the group-list request fails, the loading state stays on and the user gets no error. The screen should move to the unified request API that the rest of the contacts module now uses. A failed load should end the loading state and report the error, just as a successful one ends the loading state.

Right now `loadItemMembers` calls `NetEngine.backgroundEngine().request(...)` and `loadGroupTabs` calls `NetEngine.mainEngine().request(...)`. Each then calls `execute2` with an `OnResultListener<ApiResponse<...>>`. Each `onSuccess` receives the wrapper plus an int flag that it ignores, pulls out `response_data`, and posts the tab building to `getActivity().runOnUiThread`, where `setLoading(false)` happens. Both methods call `setLoading(true)` up front, but the listener has no failure path. So an error leaves the spinner running and the user learns nothing.

I'm switching both calls to `NetEngine.request(...).execute2(...)` with a `NetCallBack<T>`. That callback delivers the typed payload directly and has an `onError(Exception)` hook, so the `response_data` unwrapping and the unused flag go away. The neighbouring fragments and the contact detail presenter are moving to the same `NetEngine.request` entry point and the `onSuccess`/`onError` shape, so following them keeps the module consistent. Keeping the old engines and bolting a failure branch onto `OnResultListener` would leave this class as the odd one out.

Threading is the part to get right. The item loader's comment already says the request runs on the background engine, and both success paths already marshal to the UI thread. I'm keeping `runOnUiThread` around the success work in both. Through the unified entry point the callback probably arrives off the main thread for the group list too, and I'll confirm that in `NetEngine`. The error handling is the same for both loads, so I'm putting it in one private helper instead of duplicating it. The helper hops to the UI thread, calls `setLoading(false)`, then passes the exception to `handleException`, so the loading state is cleared before the error is shown. Both code paths still call `getActivity()` inside the callback. Whether a callback can arrive after the fragment detaches still needs a look.

Other callers of `backgroundEngine`/`mainEngine` and of `OnResultListener` are handled separately. Here I only need to check that the `OnResultListener` and `ApiResponse` imports are dropped if nothing else in the file uses them. A test should cover four cases for each loader. On success, the tabs appear and loading ends. On failure, loading ends and `handleException` receives the same exception. Both outcomes run on the UI thread. Finally, a failure in one loader leaves nothing half-built from the other.